The cash-sale ticket test in TicketServerTest is not isolated. It starts with whatever local CashSales rows earlier tests or runs left behind, and it leaves its own rows behind afterwards. Its CashSales checks should see only the sale it makes itself, and later tests should start from a clean table.

Right now the test starts the sync server, reseeds it and connects, then books a material sale and checks the CashSales row by key, including the "__readonly__" flag, and the server-side TechStock file. Nothing clears the local CashSales table first. Leftover rows from an earlier test can sit there and can be pushed to the freshly reseeded server, so the stock check may see more than this one sale. At the end the test's own rows stay behind for whatever test runs next.

I wrap TableHandle.discard("CashSales", "") in ui(...) both right after connect() and just before the closing CmdHom. Discarding at both ends covers a stale start and keeps the next test clean. I expect the empty second argument to mean all rows; I still need to confirm that. The change to SyncServerRun.start, which now re-applies settings another test altered, fits this same goal of tests not depending on each other. The test should show that this sale reaches TechStock as "B-17\u00ff3\u00ff".